The update task's local `long_value` is misleading: it is an int that holds a count of updated rows. Its comment refers to calls as e(), l() and g(), which match nothing in the code. Readers can't follow the transaction and preference logic. Names and comments should say what actually happens.

Right now `run` calls `impl.updateAdapter.handle(element)` inside a transaction. It stores the int result in `long_value`, calls `setTransactionSuccessful()`, and always calls `endTransaction()` in the finally block. After that it writes `element.id` under the element preference key and applies, but only when the count is non-zero. The variable is an int, yet it is named as if it were a long. The comment names e(element), l() and g(), which don't match the calls that are made. I'm renaming the variable to `updatedRows`, because `handle` returns how many rows were touched. I'm rewriting the comment to name `handle`, `setTransactionSuccessful()` and `endTransaction()`.

Behaviour must not change. The `!= 0` check, the skip on zero, and the exception path that writes no preference all stay exactly as they are. The sibling update, save and delete tasks carry the same stale names, so I'm fixing them the same way to keep things consistent. A test should still pin down two things: a zero count leaves the editor untouched, and a throwing adapter still ends the transaction.